Logging through ConnLog is inconsistent across the code base. Different classes call different short or oddly named variants for the same severity, such as i, e, log and info2. The result is hard to read, and a level cannot be searched for or changed in one place. Every call site should use one clearly named method per severity, info for informational messages and error for failures, with message text left unchanged.

In CipherExceptionManager, the showToast handler posts ConnLog.i. The JSON failure in getAllExceptionStates goes through ConnLog.e. Both the state dump and updateExceptionSwitch also use ConnLog.i. Elsewhere in the project the same informational calls show up as ConnLog.log, ConnLog.info2 or ConnLog.info. The cause is that ConnLog probably grew several aliases over time. I want every caller on the same two names, info and error, so the severity of each call is plain from its name. Renaming at call sites is better than adding more aliases, because more aliases would keep the spread of names going. I map i to info and e to error, keep the tags and message strings exactly as they are, and leave the lambda capture of toastMsg as it is.

Other files need the same sweep: the cancel-login listener, ObveZoCipherManager and MessageUtils. ObveZoCipherManager's scheduler calls also move to the plainly named RxJava methods. Before removing any old alias, I still need to check ConnLog for remaining callers. A test should confirm that info and error log at the same levels the old i and e did, and that the message text is unchanged.